Deserializing a FaultSeverityEnum produces a fresh object that is never identical to GRACEFUL or PANIC. The class has no equals override, so callers that compare severities with == or equals get false for values read back from a stream. A deserialized severity should compare equal to the matching constant.

Today FaultSeverityEnum implements Externalizable. On deserialization the public no-arg constructor creates a new instance, and readExternal only sets ivSeverity from an int. The constructor's own comment admits the result is never == GRACEFUL or PANIC. Because equals is not overridden, identity is the only comparison available, and any code testing severity after a remote call or a round trip through a stream misbehaves. I could add equals and hashCode, but that leaves every existing == comparison broken. I prefer a private readResolve that maps the read int back to the canonical instance. Serialization honours readResolve for Externalizable classes too, so every caller gets the shared constant without changing anything.

For the edge case where the int matches neither K_GRACEFUL nor K_PANIC, I return this rather than throwing, which keeps current behaviour for unexpected data. The constructor comment needs rewording to match. A test should write GRACEFUL and PANIC to an ObjectOutputStream, read them back, and assert that each result is the same instance as its constant.